Several helpers in the Tapjoy code take a Context but call the parameter "activity". Some locals also carry misleading names such as "baseContext", "retrofit2", "isCurrencyCheked", or "currencyId" for a callback name. Readers are misled about what gets passed in. Rename these for clarity without changing behavior.

In TapjoyCurrencyService, getCurrencyId and getCurrencyCallback take a Context named "activity". They only use it to look up string resources through ResourceUtils.getStringFromResources. The name suggests an Activity is required, so callers may hold onto one when an application context would do. The same mislabel shows up in PayPerActionNotifier's constructors and in TapjoyUtils' getConnectFlags, wasTapjoyShowed, resetTapjoyShowed and setTapjoyShowed. I'll rename each of these parameters to "context".

The nearby Tapjoy classes have other misleading names, so I'll fix them the same way. "baseContext" really holds getApplicationContext(), so it becomes "applicationContext". "retrofit" and "retrofit2" become "newRetrofit" and "oldRetrofit". The misspelled "isCurrencyCheked" local and method become "isCurrencyChecked". The "currencyId" local that holds getCallbackName() becomes "callbackName". I'll inline one redundant local and one Runnable variable.

These are parameters of private and public helpers and constructors, locals, and one method name, so behavior stays the same. The one thing to check is that the renamed isCurrencyChecked method has no other callers left using the old spelling. Existing tests should pass unchanged. No new test is needed.